The activity method the cache update task asks about whether a playable entry stays playable is named didPlay. The name is misleading: it reports whether the downloaded file still exists in the cache, not whether the item was played. Rename it so readers of the cache logic understand the rule.

CacheUpdateTask walks the cached items twice. Each time it finds a playable entry, it clears the playable flag unless keepCached is on and activity.didPlay(fileName) is true. In the activity, didPlay only checks that cacheService is non-null and that the file at cacheService.getPath(fileName) exists. So the name, and the comment that repeats it, describe playback history the method never looks at. The sibling screen's static isInUse has the same body and the same naming problem, and CacheRefreshTask calls it. Giving both one name, isProtected, makes the shared rule readable in either task. Renaming the other vague helpers in the activity, such as assertPlaylistConsistant and updateProgressPreferences, comes from the same cleanup.

This is purely a rename, so the condition and its keepCached guard behave the same, and the comment in CacheUpdateTask needs its wording updated too. Any other callers of didPlay or isInUse still need a look so the build stays green. A test should confirm that an entry stays playable only when keepCached is on and the cached file exists, and that it becomes unplayable otherwise, including when cacheService is null.